Links in AI chat answers are written as markdown, but nothing here checks that tapping one actually opens its address in the browser. A tap on the link's words should open the target URL in a browser, addressed to the app's own package. That needs a test.

The chat already renders answers without raw markdown markers: an existing test asserts that no non-question text contains "**" or "##". So a link like [Example site](https://www.example.org/x) shows as plain words, "See Example site now". What no test covers is whether tapping those words does anything. I want a test that sends a question whose answer carries a markdown link, waits for the rendered line, and taps inside the link's span. Aiming at the node's center would be fragile, so I ask the text node for its TextLayoutResult through the GetTextLayoutResult semantics action. From that I take the bounding box of the character at the length of "See Ex", which falls inside "Example". I offset it by positionInRoot and touch there.

Layout only gives real glyph positions with native graphics, so the test runs under Robolectric's NATIVE GraphicsMode. After the tap I read the next started activity and pin down two things: its data string equals the link URL, and its package is the app's own packageName. That package check probably reflects how the link-opening code targets the intent, and it still needs a look. The test ends with settle(), like the others.